The account-state debug dump that AccountTimeSource produces currently lives as variant 14 inside SuspendLambdaRunner, the shared suspend-lambda class that dispatches on an integer to about twenty unrelated bodies. Reading, changing or testing the dump means working through that switch and its owner casts, and its behaviour depends on a magic number staying in sync across create, invoke and invokeSuspend. The dump should belong to AccountTimeSource itself. It should produce exactly the same disabled TEXT debug entry as today, and the shared runner should no longer handle account-state work.

Today SuspendLambdaRunner picks its body from a private final variant that create copies into each fresh instance. For variant 14 the class has its own constructor taking an AccountTimeSource owner. invoke builds a fresh instance through create and calls invokeSuspend with Unit. In invokeSuspend, when state is 0, the body calls fetchAll on the owner's scheduler, sets state to 1 and awaits the future through ListenableFutureKt.await. If that returns COROUTINE_SUSPENDED, the body returns it. On resume it checks the result with throwOnFailure and uses it as an AccountStateMessage. It then builds a text block headed "AccountDataStore:" with user_signed_in, account_id, handle_account_change_timestamp and update_last_user_account_timestamp. Missing timestamps fall back to zbj.a, and the final line has no trailing newline. The text is wrapped in a DebugEntry of type TEXT with setEnabled(false).

The problem is structural. This body has nothing in common with the BatmobileDialogManager or ShowNativeFormUtils variants, yet it shares their state field, their dispatch switches and an unchecked cast of owner. Adding or reading it means touching three switch statements plus a constructor, and nothing checks the number 14.

I plan to move the dump into AccountTimeSource as its own lambda, which the interface comment now calls AccountTimeSource.ProvideLambda. Then I remove every trace of 14 from the runner: the invoke case, the create case, the invokeSuspend body and the AccountTimeSource constructor. One alternative the code suggests is keeping the variant and renumbering the rest to close the gap. I reject it because it would shift every caller's constant for no gain. Leaving 14 unused keeps the other variants' numbers stable. I also update the variant Javadoc so it says 0 to 13 and 15 to 19 have their own bodies.

That update raises an edge case. The Javadoc says any other value runs the default body, which expects a LegacySessionDataSource owner. After this change, a caller that still passes 14 would fall through to that default body and fail on the owner cast, or quietly run the wrong code. So every place that constructs a SuspendLambdaRunner with 14, or with an AccountTimeSource owner, must be switched to the new lambda. Since the constructor that takes AccountTimeSource goes away, direct construction becomes a compile error. I still need to look for callers that go through create with a raw variant value, because the compiler will not catch those.

The new lambda has to keep the behaviour exactly. It needs the same suspend-and-resume handling, with throwOnFailure on both paths, the same zbj.a fallback for null timestamps, and the same formatting through AccountTimeSource.formatTimestamp. It also keeps the missing trailing newline and the disabled TEXT entry, because debug consumers may parse this text. I also update the TimestampSource Javadoc so it names the new awaiting code rather than kind 14.

Tests should pin down the full entry text for a message with both timestamps set, and for one where e and f are null, which must format zbj.a. They should also check that the entry is disabled, has type TEXT, and has no trailing newline. A case where fetchAll is not yet complete would confirm that the lambda suspends and resumes correctly. A smoke test of a neighbouring runner variant, such as 13 or 15, guards against dispatch regressions.